SdkTicketPayment cannot carry a payment's unique id or its value string, and callers cannot replace its list of consumed third-party coupons. Code that builds or reads ticket payments needs to set the uid, read the value, and assign the coupon list.

Today SdkTicketPayment keeps pay method, selling price, id and sn, and it exposes consumeCouponV2s only through a getter. A caller building a payment therefore cannot fill in the coupon list. The object also has no slot for a uid or a val. Other value objects in this package, such as SdkShoppingCard and StocktakingSchemeTask, carry a long uid, and StocktakingSchemeTask is gaining a String val. Callers probably expect SdkTicketPayment to match.

I am adding only the accessors that callers need, following the class's existing style of plain fields and hand-written accessors. That means a setter for consumeCouponV2s, a setter for uid and a getter for val. I am not adding full getter/setter pairs, since nothing yet asks for them. The uid is a primitive long, as in the sibling classes, so it defaults to 0. The val field stays null until something deserializes into it. The class is Serializable, so new fields change its serialized form. Whether any stored payments are affected still needs a look. A test should check that a list passed to setConsumeCouponV2s comes back from getConsumeCouponV2s, and that getVal returns null on a fresh instance.